The serializer code for wire models such as SessionHistoryCountResponse depends on helper types imported from an `unnamed` package. These include CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, Serializable, StringSerializer, a `nullable` helper, an empty-serializer-array holder and a `SynthesizedDeclaration` marker. The real kotlinx.serialization library already provides these. The models should build directly against the kotlinx.serialization and Kotlin standard APIs, the same way their Decoder, Encoder and SerialDescriptor already do. They should behave exactly as they do now, so the serializers match the library the app actually ships with.

Today the `$serializer` nested in SessionHistoryCountResponse implements a `GeneratedSerializer` from the `unnamed` package and is marked `@SynthesizedDeclaration`. Its `childSerializers` wraps StringSerializer and `SessionHistoryCounts.$serializer` with `SerializerExtensions.nullable`. Its `typeParametersSerializers` returns `SerializerArrays.EMPTY`. The same file already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization, so the model mixes two sources for one concept. The fix is to point every serialization type at its library home. CompositeDecoder and CompositeEncoder come from `kotlinx.serialization.encoding`. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from `kotlinx.serialization.internal`. Serializable comes from the root package.

For the helpers, I call the Java-visible forms of the library's own functions rather than adding local wrappers. The nullable wrapping becomes `BuiltinSerializersKt.getNullable`, the Java face of the `.nullable` extension property. The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Keeping shim classes would leave the duplication I want gone. There is no library counterpart for `SynthesizedDeclaration`, so I mark the serializer class `@Deprecated` instead, which probably signals the same "don't call this directly" intent. The `Equality` and `Errors` helpers are not serialization types, so they stay under `unnamed` for now.

The same move applies to SessionInfoResponse, SessionInfoRepresentation (including BooleanSerializer and LongSerializer) and CredentialManagerRepresentation. That last one also picks up `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode`, and the library's DeserializationStrategy and SerializationStrategy, and it replaces `SerializerFactory.nullable` with `getNullable`. Element order and nullability must not change. A round-trip test should pin that down: JSON with both keys, with neither key, and with explicit nulls should decode and re-encode identically. The test should also check that `typeParametersSerializers` is empty and that the descriptor's element names and indices are unchanged.